Several fragments keep their progress dialog tied to the first view they ever had. When a fragment's view is destroyed and recreated, such as on return from the back stack, the loading indicator should follow the current view's lifecycle, not the dead one.

Right now `progressDialog` in PasswordExplanationFragment is a `by lazy` property that builds a `ProgressDialog` from `viewLifecycleOwner` on first use, which is the `loading` observer. Laziness avoids reading `viewLifecycleOwner` before the view exists. But the lazy value is cached for the whole fragment instance, while the view can be destroyed and recreated many times. After a recreation, the dialog still holds the first view's lifecycle owner. The dialog probably watches that owner, so it is bound to a lifecycle that has already ended. The observers are bound to `viewLifecycleOwner` so they don't pile up, and the dialog should be treated the same way.

My fix is a `lateinit var`, assigned at the very top of `onViewCreated`, so every new view gets a fresh dialog before any observer can fire. Making the lazy resettable would be messier. The catch is that any use before `onViewCreated` now throws instead of building the dialog, so I still need to check for early callers. The same lazy pattern exists in other fragments, such as ConfirmAddressFragment, SignUpFragment and AddSavingConfirmFragment, and they need the same change and comment update. A test should destroy and recreate the view, trigger loading, and check that the dialog uses the current `viewLifecycleOwner`.